On the bag emoji screen, if a user taps download before all pages have arrived, the download starts once the last page loads, but the emojis are never marked as downloaded and the screen's downloaded state is not updated. The user sees the bag as not downloaded even though its files are being written. Also, a page request still running when the fragment's view is torn down can still deliver results to a fragment that no longer has a view. Both should be fixed.

Today the page request from EmojiObservable.getBagEmojiDatas is subscribed and the Subscription is thrown away. The teardown code already clears the bag data repository and unsubscribes mRxDownLoadEmojiBagSubscription, which is the same "fragment without a view" problem for bus events, but the fetch keeps going and its map and subscriber still run against this fragment. I'll keep the request's Subscription in a field and unsubscribe it in that same teardown block, next to the existing check, and update the comment to cover pages still being fetched. This matches how the detail activities are being handled. I'm not adding a guard against overlapping requests here, because loadMore is driven by the fragment's own loading flow. That still needs a look, but it is not the bug.

The deferred-download branch is the other half. When isLoadAllFinish is reached with shouldDownload set, DownloadEmojiManager.downloadBagEmojis is called and the flag is reset, and nothing else happens. The direct-tap path probably marks each EmojiBean and refreshes the state, so I'll do the same here: set every item in getItems() to downloaded and call setCurrentIsDownload. The test should open the bag screen without waiting for pages, tap download, wait until the folder holds the bag's count of files, and then assert that every loaded EmojiBean reports isDownload.